When this flake shape drawable is given bounds that do not start at 0,0, the flake is still drawn from the canvas origin. It lands outside its bounds and ignores the offset. It should be drawn inside the bounds it is given, so it works where the drawable has a non-zero left or top.

Right now the draw code divides bounds.width() and bounds.height() by 1019.0f to get sx and sy. It saves the canvas, scales, draws the path and restores. Only the width and height are read, so bounds.left and bounds.top never affect where anything lands. The comment even says the path is scaled about the canvas origin. Any drawable whose bounds are offset, for example one inset inside a larger view, draws its flake at the origin and not inside its own rectangle.

The fix is to translate the canvas by bounds.left and bounds.top after save and before scale. Translating first means the offset stays in pixels and is not stretched by sx and sy. Adding the offset to the path coordinates after scaling would be the wrong order. The save/restore pair already undoes the translation along with the scale. The zero-width or zero-height case still gives a zero scale, so nothing is visible. I also need to update the comment. A test should set bounds with a non-zero left and top and check that the drawn content starts at that offset. It should also check that bounds at 0,0 render the same as before.